The engine keeps parallel copies of the same state: a separate set-piece taker beside the active car, a per-unit collision flag word beside the unit's general bit flags, and a match flag word that is only ever reset. These copies can disagree. Each piece of state should live in one place.

GameEngine keeps setPieceTaker next to activeCar. In GameLogic the free-kick setup chooses a taker into setPieceTaker, and drill mode marks every other unit on side 0 dead against it. So the unit that takes the kick is tracked apart from the car the rest of the engine treats as active. I will drop setPieceTaker and have that code read and write activeCar. Likewise, UnitSprite.collisionFlags holds only the offside-line bit 1 and the team-mate bit 2. I will fold these into bitFlags, which I expect already exists. I still need to check that bits 1 and 2 are free there.

In GameEngine, the reset sets matchFlags to 2. The only read I know of is the state-16 check in UnitSprite, matchFlags & 3 against side. I will base that check on frameCounter & 3 and remove the field. That changes behaviour, so I need to confirm nothing else writes matchFlags. A test should pin which side takes the rally branch. Because a kick now marks team-mates through GameEngine.carSlots, FocusTest must fill that array with the kicker. Any remaining users of the removed names also need updating.